The import class that reads AA88 files is harder to read than it should be. Every call on a service provider wraps the returned service in an explicit cast to its interface. That adds noise and hides the call itself. In the helper that pulls a code's value from the first line of a file, the reader is called `x` and the loop index `x2`, and neither name says what it is. I want these call sites and names cleaned up so the import logic is easy to follow. Import behaviour must stay exactly the same.

The import class gets all of its collaborators through service provider fields: specifiedQuerySP, payrollImportStatusSP, aa88ListSP, aa88AppointmentSP and employerSP. Each call casts the result of getService() to the matching interface before using it, for example SpecifiedQueryInt for getTransactioneNumbers, PayrollImportStatusInt for getLatestFile, create and edit, AA88ListInt for getByTransId and edit, AA88AppointmentInt for getAA88AppointmentsByTransIDList, and EmployerInt for getByPayeRef and edit. Other classes in the project already call getService() straight through, for instance payrollImportStatusSP.getService().getById in the record DAO and localStorageSP.getService().read in the list and recon classes. So the providers here are probably declared with their service type and the casts add nothing.

Some casts remain elsewhere, such as the one around a freshly constructed ServiceProvider in DBUtil. Before I drop the casts in this class, I need to check how each of these five fields is declared. If a field turns out to be a raw provider, removing the cast will not compile, and that field's declaration would need its type parameter first. The compiler is the real check here: a wrong removal fails to build rather than misbehaving at run time. I prefer dropping the casts to keeping them and merely reformatting, because once the provider is typed a cast is pure repetition. It also hides a real mismatch if someone later points a field at a different service.

The second piece is getCode. It opens the file with a BufferedReader named `x`, reads one line, splits it on commas and scans with an index `x2`. I'll rename these to `reader` and `i`. The logic has to stay exactly as it is. The return happens only on an exact equals match against the code, so a quoted field never matches. Only the first match counts. The value returned is the next element with all double quotes removed, and only when `array.length > i + 1`. A blank or null first line still falls through. The `array[i] != null` check can never be false after a split, but it is harmless and I'll leave it, because touching it is outside a naming cleanup. The try-with-resources stays, so the reader is still closed on every path.

The same pass covers similar small readability fixes across related classes, all without changing behaviour. In FlexDatabaseHandler the employer DTO builder and its locals are misnamed "employee" and should say "employer". The getById parameter in the AA88 list and recon classes is named itaDetBCGBatCode, though the value is compared with "id". DBUtil's period map has an unclear name. AA88StringProcessor has a local variable literally named `Object`. There are also redundant `(String)` casts in the bundle activator and temporaries that are used immediately. I'll keep public method names such as getTransactioneNumbers as they are, because they belong to interfaces used elsewhere and renaming them widens the change.

On edge cases in the import flow, nothing about ordering changes. The status row is still created only when getLatestFile returns nothing, with processedLines set to 0 and open set to true. The closing edit still sets the processed line count, open to false and the processed date. Appointments are still fetched once per group, and only when TRANS_IDs is non-empty. Existing records are still looked up only when their transaction number is already stored.

For tests, the main guard is that the module compiles without the casts. Beyond that, an import test over a small file should produce the same status row, employer edit and list edits as before. A focused getCode test should cover four cases: a code followed by a quoted value returns the unquoted value, a code as the last field returns null, a quoted code does not match, and an empty first line returns null.